The feed ad loader leans on the SDK core's own small helpers for three everyday jobs: delaying the display of an express ad, loading ad images into views, and converting the slot width from pixels to dp. We want to stop carrying and maintaining these in-house utilities. The feed ad should use standard Android main-thread scheduling and the widely used image and size libraries instead. Loading, rendering and error reporting must behave as they do today, with each failure still reported to the caller's callback and nothing added to the container.

Today `QfqFeedAd` uses three helpers from the core package. It keeps a public `handler` field typed as `TaskRunner`, which the comment says is only used to delay showing an express ad. It calls `ViewSizeUtils.pxToDp(getActivity(), slot.getAdWidth())` when building the `AdSlot` for express ads, meaning render type 1. It calls `ImageLoader.loadImage(activity, view, url)` for the single large image and for the three images in the group layout. None of these does anything that plain Android or the common libraries don't already do. Dropping them is easier if this class stops referring to them.

The replacements follow what each helper is used for. For the delayed show, I'll use a `Handler` bound to `Looper.getMainLooper()`. Showing an ad touches views, so the delayed work belongs on the main thread anyway. I'm less sure what thread `TaskRunner` posted to, so pinning the main looper makes that explicit. For the width, `SizeUtils.px2dp` from blankj utilcode does the same px-to-dp conversion without needing the activity. It probably reads the application's display metrics, which should match the activity's in practice. The height passed to `setExpressViewAcceptedSize` stays 0. For images, `Glide.with(activity).load(url).into(view)` is the direct equivalent, and it ties each request to the activity's lifecycle.

The `handler` field is public, so changing its type from `TaskRunner` to `Handler` could break any outside caller that posts to it through `TaskRunner`'s API. I need to search for other references before settling this. I also need to confirm that Glide and utilcode are declared dependencies of this module, not just present through some other module. There is a lifecycle edge case too. `Glide.with` on an activity that is already destroyed can throw, whereas I don't know how `ImageLoader` handled that. Image loading happens inside the SDK's load callback, so if the user has left the screen by then, that path needs checking. The image validity checks (`image != null && image.isValid()`) and the list-size guards stay as they are, so no null or short list reaches Glide.

Beyond these three call sites, the rest of the class keeps its current flow: slot building, mode switching and `sizeToAdWidth`. I'll leave it alone so the change is purely a swap of helpers.

A Robolectric test should pin the error paths, since they run without network or real ad content. With the ad manager set to null, loading should report "2000 广告平台出错". With a manager that returns no ad, a self-rendered load (type 0) should pass through "20001 no ad". An express load (type 1) should report "2000 信息流异常". The callback should record exactly those three messages in order, and the container should end up with no children. That also checks that the express slot building, and with it the new size conversion, runs without crashing under Robolectric.